This file still imports the resource class from the old `com.pressmatrix.adesso` package. It also takes `Function3`, `Lambda` and `Unit` from short local packages instead of the Kotlin standard library. It should resolve against the app's `de.zennebex.apppublishing` resources and the real Kotlin types, so it compiles consistently with the rest of the app.

Right now the file imports `R` from `com.pressmatrix.adesso`. It pulls `Function3`, `Lambda` and `Unit` from `eh`, `fh` and `rg`, packages whose purpose is unclear. Other files in the project are moving to `de.zennebex.apppublishing.R` and to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this one stays behind, its lambdas would no longer match what shared callers expect, and the resource references would point at the wrong package. The fix is purely to the imports: the simple names stay the same, so the class body should need no edits.

I could instead add local wrapper types under the old package names. That would keep two parallel type hierarchies alive, though, so I'd rather point straight at the standard library. I still need to check for fully-qualified `com.pressmatrix.adesso.R` references inside the body; another file has these. The other short imports, such as `ea.k5_2` and `hc.y0_2`, stay as they are. A successful compile, with the resource IDs resolving, is the real test.